IconImageView returns null from getLayoutParams while it is locked, but layout code reads these params at any time and does not expect null, so a locked icon can break or crash layout. Locking should only freeze padding and scale, not hide the view's layout params.

Right now IconImageView overrides getLayoutParams so that it returns null whenever mIsLocked is set, and the comment in that override tells callers to handle that. The framework and parent ViewGroups read layout params during measure and layout without any such check, so locking an icon mid-animation or mid-drag can probably lead to a NullPointerException or a broken layout pass. The purpose of the lock is to keep the icon's look stable, and that already comes from ignoring padding and scale changes; hiding the params adds nothing to it.

I will have getLayoutParams always return super.getLayoutParams() and drop the null mention from the class comment. I am keeping the override with a comment explaining why the lock is not applied there. I could instead guard every caller against null, but that would not reach framework code, so I am not doing that. Any callers in other files that added null checks for the locked case still need a look, as those checks may now be dead code. A test should lock the view and assert that getLayoutParams is non-null and matches the params that were set, and that padding and scale changes are still ignored until unlock.